The recipe registration classes wrap plain integer literals in redundant casts such as (int) (1) and (int) 4 for stack counts and metadata. This clutter makes the recipes harder to read and review. Simplify them to bare literals without changing any recipe's behaviour.

In mcreator_greenblock1r, the output stack and both ingredient stacks pass counts and metadata as (int) (1) and (int) (1), 1. The literals are already int, so the casts do nothing and only add noise. The same pattern recurs across the recipe classes: mcreator_greenkr, mcreator_greenblockr, mcreator_soldierr, mcreator_redblockr, mcreator_bbr, mcreator_ggdr, mcreator_gdzfdsgr and mcreator_wall3r. Some of them also cast the metadata, as in (int) 4 or (int)(0). I drop each cast to the bare literal and leave all values untouched. That keeps the output count of 1 and the '5' metadata of 1 in this class, and values like 11, 8, 2, 7 and 5 elsewhere.

Resolution cannot shift, because the literal's type does not change. The ItemStack constructor chosen stays the same. The comments that explain metadata matching stay accurate. A test should confirm that each registered recipe still produces the same output count and matches only the stated metadata.